The cancel-whole-booking row in the booking-modify cancel screen is hard to maintain. Its view holder extends a base class with an unclear name, binds through opaque one-letter methods, and wires its button through a shared, index-driven click listener from an unrelated material library. The row should bind clearly, and tapping its button should reliably cancel the whole booking.

Today CancellAllCell$ViewHolder extends d_2. It overrides a(j_2, List) and b(j_2), and its cancel button's click listener is a new l_2(10, item). That listener is a generic class taking a numeric selector, so nothing in this file says what a tap does. Its import also points into com.google.android.material.datepicker, which is unrelated. The item type is imported from bookingitems. The sibling holders (passenger, flight, PNR) are moving to adapter.BaseViewHolder with bind and unbind taking adapter.AdapterItem. CancelAllItem now lives in app.bookingdetail.items and exposes a public BookingModifyActivity activity, so this holder should follow the same pattern.

I'll have it extend BaseViewHolder and override bind and unbind. In bind I'll use a lambda that calls item.activity.cancelAll(). I'm keeping the rebuild-on-every-bind behaviour the comment describes, so recycled rows act on the current item. I still need to check that BookingModifyActivity has a cancelAll method, since this call depends on it. A test should tap the button on a bound row and check that the activity's cancel-all path runs for that item.